The view binding classes, including RegionItemBinding, cast every result of ViewBindings.findChildViewById to the field's view type even though the call already returns the target type. These redundant casts add noise and trigger warnings. They should go, with lookup behavior unchanged.

In RegionItemBinding, icon, name and progress are each fetched with ViewBindings.findChildViewById and cast by hand to ImageView, TextView or ProgressBar. The same pattern appears across the other bindings. The helper probably infers its return type from the assignment target, so every cast repeats what the declared local type already states. I'm dropping just the cast and keeping each declaration, the id assignment before each lookup, and the null check that breaks out of missingId, so the first missing view is still the one reported.

Mismatched layouts are the edge case. Comments elsewhere note that a view of the wrong class throws ClassCastException rather than the missing-view error. With a generic return, the compiler still inserts the check at assignment, so that should hold. A test should pin down both cases: a layout with a wrong-typed view still throws ClassCastException, and a missing view still names the first absent id.